RegisterActivity has parameter names that say nothing or mislead. The radio group listener takes a bare `i`, and requestSchool takes `curServer` although the value is the API name appended to the query string. Rename both so readers know what the values are, with no change in behaviour.

I am doing a readability pass over several activities. This file has two poor names. The RadioGroup.OnCheckedChangeListener override takes `i`, but the value is the checked button's id, and the switch compares it with R.id.rb_xiaonei. requestSchool(String curServer) builds Api.BASE_URL + "?API=" + curServer, so the argument is really the API name and has nothing to do with a server. I will rename the first to `checkedId`, matching the platform's own name for it, and the second to `api`, matching the query key it fills.

These are pure renames of a listener parameter and a private method's parameter. Callers pass arguments by position, so they need no change, and the URL and the switch logic come out the same. The other activities get the same treatment, such as `mobile` for the login parameter and named MultiStateView states in place of literal numbers. No new test is needed, because behaviour does not change. Compiling and checking that school selection still works is enough.